Call code talks to the ringtone player through two parallel sets of entry points: stop2/play2, which every call site uses, and plain stop/play. The numbered variants make it unclear which call is the real one. New code can easily mix the two and leave a ring playing or silence one too early. All ringing and stopping across the call manager, the float service, the activities and the UI controllers should go through the single plain stop()/play() pair, with no change in when a ring starts or stops.

In this manager, every place that silences the ringtone calls AVChatSoundPlayer.getInstance(context).stop2(). That covers answering from the group top title, answering from the float window for both group and single chats, refusing from the float window, and the teardown path that also stops local audio, stops the float services and resets CallState. The companion call sites elsewhere use play2 with the same ringer type and two flags. Keeping both name sets invites drift, so I am consolidating onto the unsuffixed names rather than keeping stop2 and dropping stop. The plain names are the natural API and they read well at every caller.

The rename is safe only if stop() and play() inside AVChatSoundPlayer do what stop2 and play2 do today. I still need to check the player class itself. Its implementation should probably move into the plain methods and the numbered ones be deleted, so no caller can reach a stale variant. Order matters at each site. The ring still stops before joinRoom2 on answer, so it does not play while joining, and it still stops before CallState.reset in teardown. I keep every argument passed to play exactly as it is, including the loop flag and the third flag. The float service comment that names stop2 should name stop() instead.

A test should confirm that answering, refusing, remote enter, error handling and teardown all end with the player silent. It should also check that the looping CONNECTING ring still starts on ringing and on each redraw of the float window.